The AttributeState interface names its acquisition-state accessors getStateCount and setPriority. Neither name matches what they do: they read and write the acquisition state. Callers such as Attribute's setAcquisitionState and toString are misleading to read. The accessors should carry names that say they deal with acquisition state, with no change in behaviour.

Today Attribute.setAcquisitionState and Attribute.setState both forward to _attributeState.setPriority. In ActiveAttributeState that method just assigns the _acquisitionState field. toString indexes AttributeState.acquisitionStateNames with getStateCount(), which in ActiveAttributeState returns that same field. Neither "priority" nor "count" describes the value. Reading toString, you might think a counter was being used as an array index. The fix is a rename through the interface and its implementation so each name says what it does: getAcquisitionState and setAcquisitionState(int, AttributeStateMapper).

I could leave the interface alone and only add well-named wrappers in Attribute. That would keep the misleading names on the interface, where they confuse the most, so I'm renaming them at the source. Every implementer of AttributeState besides ActiveAttributeState probably needs the same rename, and so do any other callers of the old names; those still need a look. Behaviour must not change, so a test should check that setting a state through Attribute and then calling toString shows the matching acquisitionStateNames entry.